The auto-read marking view model still serializes its submit request body through the old `json2` helper from `app.json`. Other view models now use the shared JSON extension from the UI layer. This one should follow suit so that request bodies are built one consistent way everywhere.

Today `AutoReadViewModel` imports `json2` from `app.json` and calls `json2(immutable)` to get the map it passes to `RxHttp.postJson("qxk/marking/auto/submit").addAll(...)`. Other view models such as `ResemblanceTopicViewModel` and `IntellectMainViewModel` are moving to the `toJson()` extension from `ui.ext` for `addAll` bodies and JSON strings. I'll switch this call to `immutable.toJson()` and the import to `ui.ext.toJson`, and leave the parser and await chain untouched. I need to check that `toJson()` returns something `addAll` accepts here. I also need to check that it serializes field names and nulls the same way `json2` did, because the server contract depends on that.

While I'm in the file, I'll build `newEntityList` with `arrayListOf` instead of `mutableListOf`. That makes the type a concrete `ArrayList`, which the downstream entity or serializer probably expects. The branch on `entitys.size > 0` and the existing topicId write-back to the caller's objects stay as they are. A test should check that the submitted body for both the list case and the single-entity case keeps the same keys and values.